When the coroutine running TransformPreviewAgent is cancelled while its initial prompt is being built, the cancellation gets swallowed. It is logged as a warning and turned into a one-item message flow. Cancellation should propagate normally so callers stop cleanly and no spurious error message or log entry appears.

Right now the run method wraps buildInitialPrompt() in a try that catches Exception, logs "Error while running TransformPreviewAgent" via LOG.warn, and returns flowOf with a message. buildInitialPrompt probably suspends inside readAction. Kotlin's CancellationException is an Exception, so a cancelled job lands in that handler. It is reported as a failure and hands back a normal flow, which breaks structured concurrency. The caller keeps going as if the agent had produced output, and the log fills with noise.

The simplest fix is to catch CancellationException first and rethrow it, leaving every other exception, including the context-sharing error, on the existing message path. Narrowing the main catch to specific exception types would risk missing real errors, so I'd rather not do that. I'll also reword the comment so it states that cancellation is excluded. A test should cancel during prompt building and check that the exception propagates and nothing is logged. A second test should confirm that an ordinary exception still yields the one-item message flow.